In ImageDecoder, the static short table that encodes the class's string literals is named `instance`. That reads like a singleton reference, and the same vague name is used for unrelated things elsewhere in the codebase. The field should get a name that says what it holds, so readers stop misreading it.

Right now ImageDecoder keeps a private static final short array called `instance`, described as the encoded table from which the class's string literals are decoded. The accessor near the bottom returns it only when BufferUtils.getDebugLevel() is positive. Otherwise it returns whatever `table` already holds. The name suggests a singleton, which is misleading. The same word is overloaded as a packet's command byte and as Codec's slot array. Codec's own table, currently `instance2`, is getting the name `codes` at the same time, so I'll use `codes` here too for consistency.

This is a pure rename of a private field. Only two references need updating: the declaration and the assignment in the accessor. The table values, the debug-level condition and the decodeChars offset/length/key usage all stay as they are. Because the field is private, nothing outside the class should break, but I'll still compile to confirm no stray reference remains. A test only needs to check that decoded strings come out identical with a positive debug level.